When a cafe board search includes the attachment type ("Atch"), a post that has several attached files can come back more than once in the results, and the total count may be inflated as well. Attachment search should return each matching post exactly once. This should hold both in the shared DAO and in the PostgreSQL-specific one, so that paging and counts stay correct.

Today, when the search type contains "Atch", the FROM clause adds a LEFT OUTER JOIN to bltn_cafe_file as t3 on board_id and bltn_no. The WHERE clause then appends "t3.file_nm LIKE ?". Because of that join, one row of t1 becomes one row per attached file. A post with two files that both match the key, or a combined search such as Subj OR Atch on a post with several files, therefore yields duplicate rows. Every attachment search also pays for the join.

I want to drop the join and express the condition as a correlated EXISTS subquery against bltn_cafe_file, keeping the t3 alias and the same board_id/bltn_no correlation. This fits into the OR group unchanged and still uses a single bound parameter. The parameter count stays right, so the srchParams/ssbParams order is unaffected. I prefer this to adding DISTINCT, which could clash with the ORDER BY and the paging. The Cntt inner join stays as it is. SuperPostgresql builds the same query and needs the identical edit; the other dialect subclasses still need a look. A test should check that a post with several matching files appears once and is counted once, and that Atch combined with other search types still works.